The help screen chooses between two help pages by comparing the stored device version as plain text. Versions with multi-digit parts, such as V1.0.10, sort below 1.0.3 and get the older page. Versions should be compared by their numeric parts, so that only versions up to 1.0.3 see the older help page.

In HelpActivity, the version is read from SharedPreferencesHelper under "sf_version". If it starts with "V", every "V" is stripped and the rest is compared with "1.0.3" using String.compareTo. A result of 0 or less loads 4111.html; anything else loads 4112.html. Because that comparison is character by character, "1.0.10" compares '1' against '3' in the last part and counts as lower, so a newer device gets the old page. A two-digit major or minor part does not break the same way.

Since no other file needs to change, I plan to use the existing compareVersion in InwiseUtils, which is meant to compare the dotted parts as numbers. I should still confirm how it handles parts of different lengths, such as "1.0" against "1.0.3", and non-numeric text. The "V" stripping, the null and prefix checks that route to 4112.html, and both asset URLs stay as they are. Tests should cover V1.0.2 and V1.0.3 loading 4111.html, V1.0.4 and V1.0.10 loading 4112.html, and a null or unprefixed value still loading 4112.html.